On the "my bills" screen, choosing a bill type from the filter popup on the right of the title bar should reload the list with only bills of that type. When no bill of that type exists, such as the private doctor type with nothing paid, the list should be empty and the empty-result message shown. Today this case is not covered, and a broken filter would go unnoticed.

The existing PayJobsTest flow opens the bill list, taps the second row and checks that MyBillDetailActivity shows "+30.00". Nothing yet exercises the type filter reached through the right_image button in the title bar. The filter probably lives in a popup window holding a ListView of types. Choosing one should trigger a fresh query, and when the result is empty the screen should show the string result_is_empty. I still need to check how the bills activity handles an empty response and whether the old rows are really cleared.

In the test I click right_image, take the content view of the latest popup window from the Robolectric app shadow, and treat its first child as the ListView. I then click position 3, the private doctor type, which has no paid bills. The reload is asynchronous, so I wait with AppRun.waitFor until the empty message appears, then assert the list has no children, so stale rows cannot pass. Reaching into the popup's first child is fragile and will need updating if the layout changes. ShadowAlertDialog is no longer used, so its import goes, and ViewGroup is imported for the cast.